The content provider's bulk insert for recommendations always reports 0 rows inserted, even when rows are actually written. Callers that check the return value cannot tell whether anything was stored. It should return the real number of rows successfully inserted.

Right now bulkInsert matches the URI, and for RECOMMENDATIONS_PUT it opens a writable database, begins a transaction, calls db.insert on "recommendations" for every ContentValues, marks the transaction successful and ends it. Then it unconditionally returns 0. The result of each db.insert is thrown away, so the returned count is wrong whenever any row is written. ContentResolver.bulkInsert callers expect the number of rows inserted.

I'll keep a counter initialised to 0 before the switch and bump it whenever db.insert returns something other than -1, since -1 is how SQLiteDatabase.insert signals failure. Unmatched URIs then naturally still return 0. Any failed rows are skipped in the count but the transaction is still committed, same as today. A test should bulk-insert several valid rows and assert the returned count equals the array length, and check that an unmatched URI yields 0. Callers relying on the old 0 probably need a look.